The add-home screen's layout and its view model now use different field names. The activity's result handling still points at the old names, so on success it hides a view that no longer exists. The expired-PIN and invalid-PIN dialogs, and the stored failure reason, also read or write fields that have moved. The screen should keep working as before: hide the right view on success, title both error dialogs correctly, and record the failure reason where the screen reads it.

Today the result observer hides `obBinding.errorView` on `LXResponse.Status.SUCCESS`. Both error dialogs take their title from `viewModel.errorTitle`. A generic failure writes the reason into `viewModel.errorMessage`. The binding and view model these refer to have been reorganised into more generic slots. The companion PIN fragment is being moved to the same kind of names (`btnSubmit`, `nameInput`, `setState`), so this activity probably no longer builds or binds against the old ones. The view to hide on success is now `titleView`. The dialog title lives in `sectionFourTitle`. The failure text belongs in `sectionOneBody`. I should still check the layout to confirm these slots carry the meaning I expect, since the names no longer say what they hold.

I am only repointing references, not changing behaviour. The success dialog with its numeric icon id and `successTitle` stays as is. The `errorDialog == null` guards that create each error dialog once stay. The pin-expired and invalid-pin messages and `buttonText` stay. The `?: "Unknown Error"` fallback stays, so the body field is never set to null. A test should check four things. Success hides `titleView`. The expired-PIN and invalid-PIN dialogs use the `sectionFourTitle` value. A failure with a reason stores that reason in `sectionOneBody`. A null reason stores "Unknown Error" instead.